The recipient search list fragment loses its users when Android recreates it, for example after a configuration change or after the process is restored. It then shows an empty list. The fragment should keep showing its own recipients after any recreation, the same as when it was first created.

Right now createInstance assigns the passed list straight to the sendToUsers field. When the system recreates the fragment, it uses the no-argument constructor and never calls createInstance. The field then holds only its fresh empty ArrayList, so onCreateView builds the adapter over nothing. The arguments Bundle is what the framework saves and restores for a fragment. So createInstance should put the list into a Bundle with setArguments, and onCreateView should read it back from getArguments before building the User_list_wise_adapter.

A Bundle can only carry the list if its elements can be serialized or parcelled. I'll make SendTo_User implement Serializable so that putSerializable works. Parcelable would probably be faster, but it means more code for a small model. Any fields SendTo_User holds must be serializable too, and its fields beyond the ones I know of still need a look. Reading the list back takes an unchecked cast. getArguments() would be null if some other code builds the fragment without createInstance, so that needs checking. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the list still shows the same users.